Several classes read a static value from MainActivity whose name, `$stable`, is unclear and says nothing about its purpose. Readers of the action, permission and auto-start code cannot tell what it is for. It should get a plain, descriptive name everywhere, with no change in behaviour.

Right now two branches of ActionRunner, case 0 and the default one, begin by copying MainActivity.$stable into a local `flag`. They then go on to the view model, for starting notes or changing settings. LaunchAutoStartCoroutine and both branches of PermissionResultCallback do the same. I am giving the field a descriptive name, DEFAULT_FLAG, in MainActivity and updating every reader. Because it is only a static read, behaviour does not change. The compiler will catch any reference I miss.

I could also remove those reads, since `flag` seems unused after assignment in these branches. That needs a proper check of each method first, so I am only renaming for now. In the same naming pass, StateFunctionReference's save call builds an ActionCallback instead of a PreferenceUpdate. That class rename needs a look elsewhere too. A test through StateFunctionReference should pin down that renameRecording trims the name and ignores a blank one.